The engine-setup path in AdRunnable is very hard to follow because the webview engine class, the factory that builds it, the web client, and their members all carry short, opaque names such as q_2, r_2, y0_2, c, a, a1, Z0 and j. Anyone reading the code cannot tell that a call evaluates a script, fetches the web client, or registers a message handler. We want these types and members to have descriptive names across the project, with no change to behaviour, so the setup and loading logic can be reviewed and maintained safely.

Today AdRunnable has two constructors that take q_2 with a string and r_2 with an EngineFuture. In run, kind 1 casts first to q_2 and calls engine.c.a(script). Kind 2 builds a new q_2 from factory.b and factory.d, logs "Error creating webview." if that throws, then fetches engine.c.a1(), casts it to y0_2 and stores a LoadedListener in its j field. It registers "/jsLoaded" and "/requestReload" handlers through engine.c.Z0. It then picks how to load factory.c: a ".js" suffix is wrapped in a minimal HTML page, a "<html>" prefix goes through HtmlRunnable, and anything else goes to TaskRunnable, each passed to the static q_2.h. None of these names says what it does, so the comments carry all the meaning.

The need is readability, not a defect. From how the code uses them, q_2 is a webview-backed engine, r_2 is the factory that builds it for the SDK's JavaScript, y0_2 is the engine's web client, and c is the host view the engine wraps. On that host, a takes a script, a1 returns the WebClient, and Z0 takes a path and a MessageHandler. I plan to rename these to WebViewEngine, SdkJavascriptFactory, EngineWebClient, host, evaluateScript, getWebClient and registerHandler, and rename the client's j field to loadedListener. TaskRunnable already calls view.c.loadUrl(url), so with host that becomes view.host.loadUrl(url), which reads naturally.

I am keeping this to a pure rename rather than also reshaping the setup code, for example pulling the three-way source check into a helper on the factory, or giving the factory's b, c and d fields names at the same time. Mixing structural edits into a rename makes it much harder to confirm that nothing changed, and the ordering here matters: the comments say handlers are registered before any content load starts, so a load that finishes at once still finds them, and the reload holder is created before its callback and filled after it. A rename keeps that order exactly. The factory fields, the static h method, n0_2 and the reporting call keep their current names for now.

Edge cases are mostly about not changing meaning by accident. The cast of getWebClient's result to EngineWebClient must stay a cast of the same concrete class, and the field assignment must hit the same field. The ".js" check still runs before the "<html>" check, both stay case-sensitive, and the format string for the wrapper page is untouched. Since the original names are short and generic, a blind text replace of c, a or j would hit unrelated code. Each rename has to be applied per declaration through the type system, not by string matching.

Other places have to follow. TaskRunnable's constructor and its kind-1 case take and cast the engine type, so they need the new type and the host field. HtmlRunnable, concurrent.PairRunnable, MessageHandler, AdTask, EngineCallback, LoadedListener and TimeoutCheck all receive the engine or factory and probably reference the old names. The classes that declare these types and members, and anything else that calls them, still need a look so the build stays consistent.

For tests, the behaviour to pin down is unchanged. An engine run with kind 1 should pass its script to the host's evaluate call. A factory run should install the loaded listener on the web client and register both "/jsLoaded" and "/requestReload" before any load is queued. It should choose the wrapped-script, HTML or URL path by the same suffix and prefix rules. When engine creation throws, it should still log the error and fail the future.